Two upload problems in the sell-process fragment need fixing. When the activity is recreated, the retained fragment builds a fresh upload executor, so more than three uploads can run at once and the older pool is orphaned. Also, an image file that cannot be decoded should fail its upload with a clear error, not crash further on.

Right now onActivityCreated always assigns a new Executors.newFixedThreadPool(NUM_ALLOWED_ACTIVE_THREADS) to mExecutorService. The fragment is retained, so that callback fires again on every recreation while the field still holds the old pool. Tasks already queued stay on the old executor, new submissions go to the new one, and the limit of three concurrent UploadTasks no longer holds across the two. The least intrusive fix is to create the executor only when the field is null. Moving creation into onCreate could also work, but a null guard keeps the code where it is. mClient can still be refreshed on each call, since it comes from the application.

In the resize path, BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and that null then reaches rotateBitmap or the later write. Throwing an IOException right after decoding turns this into an ordinary upload error and keeps any output file from being created. I still need to check that callers treat IOException as a per-upload failure. Tests should show that a recreated fragment keeps the same executor instance, and that an undecodable file throws without leaving an output file.